The details preview screen state is typed with the wrong classes. Its cover previews are held as the row type used for stored AI insights, and its list of proposed field changes uses a type that does not match what the details lookup produces. Because of this, the "can apply" check decides whether a cover preview exists by looking at image and path fields on an insight row. The preview state should hold the real per-option cover loading state and the real details-change entries, so the screen stays consistent with the lookup and cover loading code.

Today DetailsPreview carries a proposal, a list of ChangedField entries, the set of ticked field names, the cover options, the chosen key, the newCover and keepCover flags, a map of covers keyed by option, the applying flag and a failed DetailChange. The covers map is typed as Map<String, AiSummaryRow>. The insight code treats AiSummaryRow as the row it writes into the insight table, so a cover preview held under that type is a mismatch. canApply reads selectedCover() and counts a preview as present only if the entry's image or path is non-null.

The fix I want is to give the fields their proper types. The change entries become DetailsChange and the covers map becomes Map<String, CoverLoadState>. For canApply I do not keep poking at image and path. I want the loading state to say whether a preview exists, through its preview field being non-null. That is a clearer contract than treating two separate fields as a proxy for "loaded". Probably the preview value itself covers both the decoded-image and file-path cases, and I need to check that against the loading state's definition. An alternative is to leave AiSummaryRow in place and only rename things. That would keep the coupling between this screen and the insight storage, so I am not taking it.

The edge cases stay as they are. When there are no cover options, selectedCover() looks up the "keep" key; otherwise it looks up choice. A missing map entry returns null, and null counts as no preview. An entry whose preview is null also counts as no preview. With no preview, applying is blocked when options exist or when newCover and keepCover are both set. Applying is always blocked while applying is true. findChangeText still returns the proposed text only for a change whose field matches and is in the ticked set, and null otherwise. Only the element type and the cast change there.

Other things follow from this. The constructor signature changes, so every place that builds DetailsPreview, and any copy helper, must pass DetailsChange lists and CoverLoadState maps. I need to check that DetailsChange exposes field and proposed, since findChangeText reads both. The toString locals change type too. Equality and hashing over covers now depend on how CoverLoadState compares, which still needs a look. Code that fills the covers map while a cover loads has to produce the new state type.

A test should pin down canApply. It should be false while applying. It should be true with no map entry, empty options and only newCover set. It should be false with no preview and non-empty options, and false with no preview and both flags set. It should be true when the selected entry carries a preview, even with options present. It should also check that an entry present but with a null preview behaves like a missing one, and that findChangeText ignores unticked fields.